The login intent factory builds the OpenID authorization request through a set of in-house wrapper classes whose names say nothing about what they do: a request builder, a service config, a client created with an unexplained `12`, and a helper field built from a chip listener. The result handler on the other side of the login flow is moving to the standard AppAuth types. This side should match it, so the request it builds and the intent it launches come from the same library that parses the response. The request itself must not change: same endpoints, client id, response type, scopes, prompt, login hint and claims.

Today `LoginIntentFactory` creates a `LoginService(context, 12)` as its client and keeps a `ChipCheckedListener(27, false)` in a field called `helper`, and I can't tell what that field is for. The request is assembled with `LoginRequestBuilder`, taking the config, redirect URI, client id and `"code"` in that order. Scopes are set by converting the list through `ClickDebounce.toSet`. When `forceLogin` is set, `"login"` is checked with `AppUtils.requireNonEmptyHeader` and then assigned as the prompt. A non-null hint goes through the same check and is then assigned, and a null hint is assigned as it is. The claims JSON goes into a map that is filtered through `AnnotationReflection.withParameters` against `LoginRequest.BUILT_IN_PARAMS`. The intent comes from `authClient.createRequestIntent`.

The result handler now implements `ActivityResultCallback<ActivityResult>` and AppAuth's `TokenResponseCallback`, and it reads an `AuthorizationResponse`. The cleanest way to keep both ends consistent is to build the request with AppAuth directly. I'll use `AuthorizationService` for the service, `AuthorizationRequest.Builder` for the request, `AuthorizationServiceConfiguration` from `createAuthConfig`, and an `AuthState` in place of the unclear helper field. I could keep the wrapper classes and only rename them, but they would still duplicate checks that the library builder already does, and they would leave two models of the same request in the code.

The argument order is the easy thing to get wrong. The new builder takes config, client id, response type, then redirect URI, so the redirect moves from second to last. Scopes can go straight in as the list through `setScopes`, so the set conversion is no longer needed. `setPrompt("login")` stays inside the `forceLogin` branch, so the prompt is still left untouched otherwise. The explicit non-empty checks can go, because the builder checks that a non-null prompt or hint is not empty. `setLoginHint(loginHint)` is therefore called unconditionally, and a null hint still passes through. For the additional parameters I pass the map through `setAdditionalParameters`. I expect the builder to reject built-in parameter names the same way the old filter did, but that still needs a look. Either way, `claims` is the only key added, and it should not clash with a built-in name.

`createAuthConfig` keeps its shape. The authorization URI is passed in, the token URI is built from `AprsIdcBaseUrl` plus `AprsIdcTokenUrl`, and the last two arguments stay null. Only the return type changes. The try/catch with `sneakyThrow` stays, so a builder rejection, such as an empty hint, still surfaces as the original exception.

Other code has to follow. Callers that read `authClient` or `helper` from this factory need to move to `authService` and `authState`, and I still need to check who those callers are. `ClickDebounce` now lives in `util`, and other files are switching to that package, but this file no longer needs it once the scope conversion is gone. The dead imports for `AppUtils`, `AnnotationReflection` and the login classes go too. The project also probably needs the AppAuth dependency declared if it isn't already.

A test should build the intent with `forceLogin` true and false. It should check that `prompt=login` appears only in the first case. It should also check that the scope is `openid email phone`, the redirect URI and client id sit in their correct fields, and `claims` carries the compacted JSON. Finally, it should pin down that a null hint is accepted while an empty hint throws.